In the Twitter activity, two places build an access token from the saved OAuth token and secret and keep it in a local variable named `accesstokenx`. The trailing "x" is unclear and the casing breaks Java naming conventions, which makes these blocks harder to read and maintain. The variable should get a clear camelCase name with no change in behaviour.

In two spots in `TwitterActivity_br` the code does the same thing. It reads `PREF_KEY_OAUTH_TOKEN` and `PREF_KEY_OAUTH_SECRET` from shared preferences, wraps them in an `AccessToken` stored as `accesstokenx`, then passes that to `factory.getInstance` to get a `Twitter` client. In one spot the client is used to fetch a `ResponseList<User>` and in the other to call `showUser(userID)`. The odd name says nothing about what the variable holds. I'll rename it to `accessToken` in both places, since that matches the type and standard Java casing.

Each variable is local to its own block and used only once, in the `getInstance` call just below it. So each rename touches just the declaration and that single use, and nothing outside has to change. I considered pulling the repeated token-building code into a shared helper. I'm leaving that out because this change is meant to be a naming cleanup only. I still need to confirm that no other `accessToken` is declared in either enclosing scope, or the new name would clash and fail to compile. No new test is needed; compiling and the existing Twitter flows working as before is enough.